The user info settings screen no longer lines up with the project's shared utilities. It still pulls its error-handling helper and safe subscriber from the old app-level utils package, and it refers to RxJava's main-thread and I/O schedulers through short, unclear names that are hard to read or check. Other screens such as the init-status and logo activities and the personal fragment are being moved to the shared mobile utils and the standard RxJava scheduler names. This screen should make the same move so the project builds against a single set of helpers. Its behaviour must stay exactly as it is.

Right now `bindViewModel` in `UserInfoSettingActivity` builds `UserSettingViewModel` with an error subject from `ErrorHandlerFactory.create(bindToLifecycle(), this)`. `UserManagerViewModel` and `UploadPicViewModel` both get null. Each stream (`birthUpdated`, `nickUpdated`, `genderUpdated`, `profileUpdated`, `infoUpdated`, `userInfoLoaded`, `uploadResult`, `avatarUpdated`) calls `observeOn(a.a())`. Most then subscribe through `SafeConsumer` with an error handler built by `SafeConsumer.wrapError`. `userInfoLoaded` also calls `subscribeOn(b.b())`. What `a.a()` and `b.b()` refer to is unclear from their names alone. Going by how they are used, the first is the Android main-thread scheduler and the second is the I/O scheduler.

The need comes from the shared helpers moving. `SafeConsumer` and the error-subject factory now live in `com.lorroro.mobile.utils`. The factory there is `ErrorUtils.createErrorSubject`, and it returns a plain `PublishSubject<Throwable>`. The error-wrapping method on `SafeConsumer` is `wrapErrorConsumer`. The other screens that change alongside this one already use exactly these names. This activity still imports the old classes and calls `wrapError`, so it falls out of step with the rest of the project. I'll point the imports at the mobile utils package and swap each factory and wrapper call for its new name.

For the schedulers I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` through ordinary imports. `InitStatActivity` and `LogoActivity` spell them out as fully qualified names inline. Here there are about ten call sites, so importing once reads better and keeps the chains short. Either form resolves to the same scheduler. I won't touch the existing operator order. On `userInfoLoaded` that order is `observeOn`, then `compose(bindToLifecycle())`, then `subscribeOn`. Moving `observeOn` would change which thread the work runs on, and this task is only about names.

A few details have to stay the same. The `infoUpdated` subscriber still dismisses the dialog on the main thread. The `userInfoLoaded` handler still saves the user info, sets the result and finishes when `showBack` is false. Errors keep their current routes. Birth, nick, gender and profile failures go to `userSettingViewModel.handleError` with `infoUpdated`. Failures from both `uploadResult` and `avatarUpdated` go to `uploadPicViewModel.handleError` with `uploadError`. `userInfoLoaded` errors go to `userManagerViewModel.handleError`. The two view models that get null error subjects keep getting null. I'm not fixing that here. I'll also check that `UserSettingViewModel`'s constructor accepts the `PublishSubject` type the new factory returns. The init-status screen passes the same kind of subject into `UserSettingViewModel`, so it probably does.

Beyond this file, `InitStatActivity`, `LogoActivity` and `NewPersonalFragment` are moving the same way. I still need to search the project for any remaining imports of `com.lorroro.m.utils.SafeConsumer` and `ErrorHandlerFactory`, and for calls to `wrapError` or `errorConsumer`. If any are left, the build probably breaks once the old classes go.

For testing, the key point is that nothing the user sees changes. A failure on each of the four field updates should dismiss the dialog through `infoUpdated`. A successful update should trigger `loadUserInfo`, and its result should be saved and close the editor. A failed avatar upload or avatar update should reach `uploadError`. A test with the RxJava scheduler hooks set to trampoline can check the routing without depending on threads. It should also confirm that subscriptions stop when the lifecycle ends.